The maintenance-template sheet is written against an older style of helpers. Localized strings, enum labels, item names and the suggested-cycle text each come from free functions that take the copy or settings as an extra argument. Their names are uneven: one is tied to the home screen even though this sheet uses it too, and the merge flag's name no longer says what it does. The composable is also public although only the app uses it. I want the sheet to read consistently with the rest of the UI, with app-only visibility and the same user-facing text and behaviour.

Today `MaintenanceTemplateSheet` is a public top-level composable. It builds every localized string with `t(copy, zh, en)` and labels the drive kinds and actions with `label(x, copy)`. It names items with `displayName(item, copy)` and the distance field with `label(settings.distanceUnit)`. The cycle line under each item comes from `homeSuggestedCycleTextForIntervals`. Switching drive kind calls `mergeMaintenanceTemplateDrafts(..., replaceKindPresets = true)`, and a comment explains why re-selecting the current kind returns early.

The project is moving these helpers to receiver style, such as `copy.t(...)`, `kind.label(copy)`, `item.displayName(copy)` and `unit.label()`. Shared pieces are getting their own homes as `internal` functions: `DialogSection` and `SettingsChipGrid` move next to the settings-sheet chrome, `getProjectIcon` goes with the project card, and `EntryRouteTopBar` goes to the form overlay host. Once the free-function forms are gone, this sheet stops compiling. So I'm updating every call site rather than keeping thin wrappers that would leave two ways to do the same thing. The suggested-cycle formatter gets a name, `formatSuggestedCycleInterval`, that no longer ties it to the home screen. This sheet is a second caller, and the old prefix was misleading.

The merge flag becomes `resetIntervals`. I'll rename the argument here and the word in the comment above `setKind`, so that the comment still names the real parameter. Its reasoning stays the same: running the merge on an unchanged kind would throw away edits to that kind's presets, so the early return when `kind == driveKind` stays. The water-cooled toggle still merges without that flag. I'm only renaming the flag here; whatever the merge does with it is unchanged. I should still check `mergeMaintenanceTemplateDrafts` itself and any tests that pass the flag by name, since those break at compile time rather than silently.

Making the composable `internal` matches how the neighbouring composables are declared. It's safe as long as the only callers are inside the app module, which I expect. I'll search for call sites outside the module before committing. The private `MaintenanceTemplateItemRow` keeps its visibility. The apply button keeps its repeated guard, so `onApply` never fires with nothing selected.

None of this should change what the user sees. Every Chinese and English string is passed through unchanged, and `SettingsChipGrid` still gets the same options, the selected kind, one column and `::setKind`. The label lambda becomes `{ it.label(copy) }`. The km field still turns commas into dots before parsing and converts with `distanceFromDisplay`, and the days field still keeps digits only. One thing to confirm is that the receiver-style `label()` on the distance unit returns the same text the old free function did, because the field label is the only place it shows up here. The same goes for `formatSuggestedCycleInterval`: if it was only renamed, it should give identical output for null km, null days, or both.

For tests, the important part is the renamed merge call. One test should show that switching kind with `resetIntervals = true` swaps in the new kind's presets. Another should show that merging without the flag, as the water-cooled toggle does, keeps the user's edited intervals. Formatter tests should cover both intervals, only one of them, and neither, in both languages, so the rename can't hide a change in behaviour. A simple compose test that renders the sheet and checks the title and the apply button for each language would catch any label that resolves to the wrong overload.